The Canadian and US "unable to change cycle" warnings in the settings screen build their dialogs by reaching into the AlertDialog.Builder's internal params object and setting the title and message fields directly. That relies on androidx.appcompat internals that are not public API, so it can break on an appcompat upgrade or fail to compile. The dialogs should be built only through the builder's public API and keep the same titles, messages and buttons. The same pattern appears in other dialogs across the app and should be cleaned up there too.

Both branches of this Runnable create an AlertDialog.Builder, take `builder.P` as an AlertController.AlertParams, and assign `mTitle` and `mMessage` directly. AlertController lives in androidx.appcompat and is meant for the library's own use, so reaching into `P` ties this code to fields the library never promised to keep. The builder already has setTitle and setMessage for exactly this, and the buttons in the same blocks already go through setPositiveButton and setNegativeButton. So the fix is to switch those two assignments to setTitle(title) and setMessage(...) and drop the AlertController import.

The Canadian message still depends on the current cycle. Any value other than 1 or 4 picks the 72-hour string, and 1 or 4 picks the 36-hour string. I keep that ternary as it is and only wrap it in setMessage. The US branch keeps the shared Canadian title and its own 34-hour message. The buttons use SettingsActivity$7$1 with ids 0 and 1 and stay the same, as does the show() call.

The same `P` pattern appears in other settings listeners, in HTLService$14's vehicle-detected dialogs and in DispatchingClickListener. There the icon also goes through `mIconId`, and setCancelable() is called with no argument, so each of those needs the same treatment. setCancelable becomes setCancelable(false), and the icon moves to setIcon. HTLService$14 also carries a duplicate ParseConstants import that can go. A test should open each "unable" dialog and check that the title and message strings are right for cycle values 1, 4 and something else, and that the two buttons still queue or cancel as before.